Game tests that start a session through the shared host helper run without the SDK's own account storage. Flows that depend on stored accounts, such as logging in as one player and then another to send and accept a season-pass donation, cannot be exercised. Every test session should use the SDK's built-in account storage.

Today startSession clears the sharedServicesHolder field left by an earlier test and builds a Robolectric activity. It then sets SupercellId.weakContext to that activity's application context, sets the delegate, and returns the game. Nothing tells the SDK to keep accounts itself, so whether account storage works in a test probably depends on the delegate or on a default that does not suit these tests. The new donate test logs in as ann and then as ben, and reads sharedServices after each login, so I want the SDK's own storage to be active.

Setting SupercellId.useInternalAccountStorage = true inside startSession covers every caller at once, so no test has to remember it. I'll update the KDoc to say so. I should still check that existing tests using startSession don't rely on external storage. The donate test then pins the behaviour: ann sends the pass, ben logs in and accepts it, and the server marks it OWNED.